The home and scene screen tests each scan the analytics log inline, one of them through a private helper. The check breaks on a log entry with no message. Tests should share one null-tolerant way to ask whether an action was logged, so they stay consistent.

HomeScreenTest's back test asserts by calling ShadowLog.getLogsForTag with logging.ConsoleLogWriter.TAG and streaming over item.msg.contains("back"). SceneScreenTest has the same expression in a private logged helper. Two copies can drift apart. Neither guards against an entry whose msg is null, so one such line would throw instead of returning false. The new RecordingTest will probably want the same check as well. I'm placing one static logged(String) on AppStart, which already holds the shared waitFor and makeScript. It filters out null messages before matching. Then both screen tests call AppStart.logged and drop their ShadowLog imports.

AppStart's waitFor also changes. It now advances the main looper 10 ms per step with idleFor instead of plain idle(). That way delayed or polled work, such as the recording's level polling, actually runs within the existing 1500-step bound. The home test should still pin down that a BackIntent leaves no destinations and that "back" appears in the log.